When an HTTP request fails and the server sends no error body, the error reader crashes instead of reporting the failure. It should still produce a message with the response code, so callers see what went wrong rather than an unrelated exception.

Right now HttpErrorReader builds its message by appending the response code and a newline, then wraps connection.getErrorStream() directly in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when there is no error body, for example when the server closes without content or the failure is not one that carries a body. Passing null into InputStreamReader throws a NullPointerException. That masks the real HTTP failure and leaves the caller with nothing useful.

I'll read the error stream into a local first. If it is null, I return what the StringBuilder already holds, which is the response-code part. That is better than catching the exception afterwards because the null case is expected and not an error in the reader. The non-null path keeps the same reader and line accumulation as before. A test should mock a connection whose getErrorStream() returns null and assert the result contains the response code and no exception is thrown. A second test should check that an error stream with content still gets read.